The message menu in BaseMsgProvider decides which options a user sees by comparing the message category against the bare numbers 3, 4 and 5. Nothing says what those numbers mean, and the same values are scattered across other UI and history code. The checks should name the session categories they mean, and the menu behaviour must not change.

In BaseMsgProvider, the else-if branch adds a menu entry only when the message was sent by the current user and its category is not 4, 5 or 3. Reading that, nobody can tell that these are the KF business, KF custom and public-account categories. If the category numbering ever shifts, this check and its twins in SessionFragment, MessageFragment and HistoryRequest could drift apart without anyone noticing. IMConstant.Message already holds the category constants (CATEGORY_PUB, CATEGORY_KF_BUSINESS, CATEGORY_KF_CUSTOM, CATEGORY_GROUP), so I'll import IMConstant and compare against those rather than add a local enum or helper.

This is a pure rename. I need to confirm that CATEGORY_KF_BUSINESS is 4, CATEGORY_KF_CUSTOM is 5 and CATEGORY_PUB is 3. I also need to keep both the != comparisons and the fromUid check exactly as they are, so the set of menu items stays the same. The same replacement goes into the sibling files, where category 2 maps to CATEGORY_GROUP. A test should confirm that messages of categories 3, 4 and 5 sent by the current user still leave that menu entry out, and that other categories still include it.